The constraint-keeping list fragment still depends on the old event-binding package and on a standalone section-index type. The rest of the app is moving to the shared task library, where the property binder lives under a new package with renamed methods, and the section index is now nested inside the sectioned cursor adapter. The fragment also relies on cryptically named superclass members (`h`, `l()`) whose intent is unclear. It needs to build against the new library and express its checks in plain framework terms. Section loading, filter restoration and empty-list hiding should behave as before.

Today the fragment builds a `PropertyBinder` from `net.evvivo.common.event` over the app state in `onCreate`. It calls `subscribe` on the load-sections key with a `ConstraintCallback` typed on `SectionIndex`. In `onResume`, when API level 11+ or external storage is mounted, it does attach, then flush, then refresh. It also overrides `h(Bundle)` as a final method that only calls super. `updateEmptyView` hides an empty list only when `l()` returns true. Its comment explains the condition only as "when l() agrees", which says nothing.

With the binder moving to `net.evvivo.task`, I switch the import and use the new method names. Binding a callback becomes `bindConsumable`, which matches how the background task code now binds its progress callback. Flushing pending values becomes `deliverAll`. I keep the attach, deliver, refresh order in `onResume` unchanged, because the voice-search skip relies on the loader staying attached across a pause. `SectionIndex` is now reached through `SectionedCursorAdapter`, so only its import changes. For `l()`, I read it as the fragment's "is added" check and call `isAdded()` directly. I also rewrite the doc comment so the rule says what it means. If the new library delivers consumable values differently from the old subscribe, it still needs a look.

The `h` override adds nothing, so I drop it. One side effect: it was final, so subclasses could not override it before and now can. I'll check that no subclass is affected by that.

A test should pin down three things:
- A restored non-empty constraint still triggers one section load.
- Resuming delivers pending results before the list refreshes.
- An empty adapter hides the list only while the fragment is added, and a non-empty one always shows it.